ActionOrderUseCase currently exposes more than it needs to: any code can call its constructor directly, and the read-now redesign config provider is readable from outside. I want both narrowed to module scope or the class itself, so callers go through the intended wiring and don't depend on internals.

Right now ActionOrderUseCase has a public primary constructor, and every dependency is declared as a public val, including readNowRedesignEnabledConfigProvider. That means any module can build the use case by hand and any holder of an instance can reach into that provider. I'll make the constructor internal, so only code within the same module (probably the DI setup) can create it, and make readNowRedesignEnabledConfigProvider private. I'm not tightening the other vals in this step; doing all of them at once would widen the set of callers I have to check.

Before making the provider private, I need to search for external reads of actionOrderUseCase.readNowRedesignEnabledConfigProvider, probably in a ViewModel or a test, and change those to inject the provider themselves. I also need to check for constructor calls from other modules, including test source sets, because those will stop compiling. A compile of the dependent modules should confirm nothing outside still touches these members.